The public chat fragment registers a broadcast receiver for chat actions such as mute and publish, but it never unregisters it. When the fragment's view is torn down, the receiver stays attached to the context, which leaks the presenter and fragment. Later chat broadcasts can then reach a fragment that is no longer on screen, and the UI update can crash once the fragment is detached from its activity. The receiver should live only as long as the fragment's view, and late updates should be dropped safely.

Right now the code builds a presenter.new PublicChatBroadcastReceive() inline and passes it straight to getContext().registerReceiver. Because no reference is kept, there is no way to unregister it. That receiver is an inner class of the presenter, and the presenter probably holds the fragment as its view, so the context pins the whole chain. Registration happens in what looks like onActivityCreated, alongside initViews. The matching teardown point is therefore onDestroyView rather than onDestroy, so that a view being recreated does not stack up duplicate receivers. I'll keep the receiver in a field, mChatReceiver. In onDestroyView I'll unregister it, null it out, and then call super. The null check guards against unregistering twice, which would throw IllegalArgumentException.

There is a second hole in the update path. It calls getActivity().runOnUiThread, and the Runnable later dereferences getActivity() again through getApplicationContext(). A broadcast already queued before unregistering can run after the fragment detaches, so the runnable should return early when getActivity() is null. The outer getActivity() call before runOnUiThread could also be null in a narrow window; that still needs a look. A test should create and destroy the view repeatedly and check that the receiver count does not grow. It should also send a chat broadcast after onDestroyView and confirm nothing crashes.